The state-listener callbacks have names and parameters that don't match what they report. In LoginManager the nonce-recovery download is gated on an "incoming call" flag even though the trigger is meant to be authentication. Callbacks should clearly say which state changed, so listeners react to the right event.

Today LoginManager overrides onCallStateChanged(stateMachine, active, incoming). When incoming is true, this.stateMachine reports LoginStates.NONE, and a nonce is set, it calls registrationService.download with the application and recoveryCallback. The parameter names suggest a call event, but the download is meant to start once the user is authenticated. Other listeners read the same three callbacks with inconsistent names such as isInCall, hasChanged and prevState, which makes the intent hard to follow. So the problem is naming, not a different dispatch mechanism. I'll rename the callback to onAuthenticatedChanged with wasAuthenticated and authenticated, and gate the download on authenticated. I'll keep the this.stateMachine lookup because the parameter shadows the field.

The StateChangeListener interface, BaseStateListener and the state machine's dispatch probably need the matching renames: onAuthenticatedChanged, onBackgroundChanged and onInCallChanged. Every implementer has to follow, including BaseActivity, BaseFragment, SecuredActivity, BillingManager, LoginActivity, MainActivity and ReceiveIncomingCallFragment, or their @Override annotations stop compiling. A test should pin down three cases. The download happens exactly once when authentication becomes true with LoginStates.NONE and a non-null nonce. There is no download when the nonce is null. There is no download when authentication goes false.